The SSO browser helper in AppUtils names its parameters `a` and `b`, so a reader has to trace every call to tell which one is the context and which is the URL. That matters most in a method with several fallback paths, where it is easy to mix up what gets opened. Give the parameters clear, descriptive names without changing what the method does.

`openUrlWithSso` takes a Context and a String named `a` and `b`. It calls `Nc2Auth.authNToken`. If the call succeeds and the token is non-empty, it builds an SSO URL from `RuntimeEnvironment.LOGIN_URL`, the app id, the encoded token and the encoded return URL, logs only the return URL, and opens the result. Every other path falls back to `openInBrowser(a, b)`: a failed response, an empty token, or an exception during encoding. With four call sites inside the anonymous callback, the opaque names make it hard to confirm that each fallback passes the plain URL and not the SSO one.

I am renaming `a` to `context` and `b` to `url`. Both are already final, so the anonymous `Nc2ApiCallback` can still capture them. Every use inside the callback must change together: the three fallback `openInBrowser` calls, the successful one, the `URLEncoder.encode` of the return URL, and the `CLog.d` message. The Korean comment and the rule against logging the token stay as they are. The method is private, so callers are unaffected. This is a pure rename, so no new test is needed. The existing behaviour, plain URL on every failure path and SSO URL only on success with a non-empty token, should still hold.